The context factories take their dependencies through `o00.a_2`, an unclear provider type, instead of the standard `javax.inject.Provider`. Each factory should accept standard `Provider<Context>` (and other providers), so wiring is readable and consistent across every factory.

Right now `ContextFactory` holds an `a_2<Context>` and accepts one in both its constructor and the static `create`. Each `get()` wraps whatever Context the provider gives in a fresh `ContextResources`. The only thing it needs from the provider is `get()`, so the odd type adds nothing. I am switching the field and both signatures to `javax.inject.Provider<Context>` and replacing the import. I am not adding an adapter around `a_2`, because that would keep the unclear type in the API.

The same swap has to happen in every sibling factory: the `ErrorMessageDisplayer` and `SaveCardInfoFactory` pair, `HelperFactory`, `ResourcesFactory`, the boolean flag providers and the others. Callers that pass `a_2` instances will stop compiling, so the component wiring still needs a look to make sure it hands over `Provider`s. A test should pin that `get()` returns a new `ContextResources` on each call, built from the provider's Context.